Downloading an object through VBAliOSSHelper misbehaves in two ways. When the server reports no content length (-1), allocating the buffer fails, so the download never completes. When reading the stream throws partway through, the partial buffer is still written to the local file and the download is reported as successful. An unknown length should be downloaded in full. A read failure should report failure and leave no partial data. Streams should always be closed.

In onSuccess, the buffer is sized from result.contentLength.toInt(). The object content is then read in a loop until curOffset reaches that length. An unknown length of -1 makes ByteArray(-1) throw before any reading starts, outside the try, so the download fails. If read throws, the catch only prints the stack trace and falls through. The buffer, which may be zero-filled past whatever was read, is then written to localPath, and the continuation is probably resumed with success. The input stream is never closed, and the FileOutputStream leaks if write throws.

For a negative length I clamp the initial allocation to zero and, inside the try, replace the buffer with inputStream.readBytes(). The existing loop condition (curOffset < contentLength) then skips the loop on its own. In the catch I resume false, guarded by continuation.isActive, and return. I close the input stream in a finally. I switch the file write to use. Tests should cover a -1 length producing the full file, and a mid-read exception yielding false with nothing written.